Robolectric tests leak state into one another. Once a test stores a user, that user lingers in a static field, so the next test can begin with the previous test's account rather than the one its own app loads. Each test should start clean so results do not depend on execution order.

UserManage.userBean is a static field, so it stays alive between Robolectric tests in the same JVM. TransferVipActivityTest logs a user in against the StandInRule server and reads or changes that user. Nothing clears the field afterwards. The next test, possibly in another class, then sees a user it never loaded and may skip its own fetch or assert on the wrong account. Because of this, whether a test passes can depend on which tests ran before it.

I will add an @After method to this class that sets UserManage.userBean back to null. That is the simplest reset, since it returns the field to how a fresh process starts. The same leak probably exists in every test class that touches the stored user, so the sibling activity tests get the same teardown. CommentManagerTest already has an @After, so I will put the reset into that one rather than adding a second. A good check is to run two such tests in both orders and confirm each one still sees only the user its own app loaded.